The TV remote driven from standard input can type text into a field but cannot press the on-screen keyboard's action key (Search, Go, Done). So a search can be typed but never submitted, and the search page's results cannot be reached or tested. Add an `enter` command.

This file hosts the start command: it boots the app under Robolectric and reads remote commands from standard input. Its doc comment lists the commands, and the Tv helper maps each word to a key press, text entry, a wait or a sign-in. `text <words>` fills the focused EditText or the focused Compose node that has SetText, but nothing fires the keyboard action afterwards. A search field that submits on its IME action therefore never runs its query. I am adding `enter` to Tv. It calls onEditorAction on a focused EditText with its imeOptions action, or it invokes OnImeAction on the focused Compose node. If neither is focused, it prints "(no focused text field)", as `text` does.

Here I only need to add `enter` to the documented command list, between `text` and `wait`, so the help matches what the host accepts. In Tv, settling also has to run the pending Compose measure and layout, because Robolectric never draws. Without that, a new navigation destination or newly arrived rows would not be laid out. A test should go to search, type "harbour" and press enter. It should then check that a "RESULTS FOR" header appears with the matching match focused, and that the home rows are gone.